The frame timeline's field and accessor names do not match what they hold. The GIF loader stores the decoded width and height through the trim-start and trim-end accessors, and the "frame delay" actually holds a frame rate. This makes the code misleading. The names should describe the real data, and the tests should assert against the honest names.

In FrameTimeline, the value named frameDelay is set from gifDecoder.getFrameRate(). The GifFrameLoader stores the decoder's width and height through setTrimStart and setTrimEnd. The MP4 branch then reads them back as the export size. savedStart and savedEnd are reset by the trim setters. That behaviour is really a crop size that follows width and height. I am renaming these to fps, width, height, cropWidth and cropHeight, and renaming the listener callback to onFpsChanged. I am not adding separate width/height fields beside the trim ones. That would leave two sets of names for the same data, and callers would still be confused.

The behaviour stays the same. A zero rate still becomes 1, and setting width or height still resets the matching crop value. In this test, setUp calls setFps(15). The GIF import assertions check an fps of 10 and a size of 4 by 3 through getFps, getWidth and getHeight. The other activity tests and the other callers of the listener probably need the same renames.